In the middle-picture book banner list, items can show the wrong story, and a tap can open a different book than the one displayed. This happens when the banner adapter's items don't line up by position with the outer `data` list. Each card should render and open exactly the story the adapter holds at that position.

Right now the item binder in `BannerHolderView` ignores its fourth argument and calls `bindData(data[pos])`. The click listener likewise invokes `onHolderMiddleBookPictureListClick` with `data[position]`. So both binding and clicking index into the captured `data` list rather than into what the adapter actually holds. If the adapter's list differs from `data`, for example because a banner pads or offsets items for looping or because the list was refreshed, the positions drift. Then the card shows or opens the wrong story, or could index past the end of `data`.

The binder already receives the adapter's item for that position, so I'll bind from that `story` parameter. In the click handler I'll take the item from the adapter itself via `it.getItem(position)`, since `it` is the adapter in the `also` block. That keeps display and click tied to one source. A test should check that the clicked card's story matches the rendered one when the adapter's list differs from `data`.